The create-health registration screen no longer compiles against the updated helper APIs. The view model's gender-custom relay has become a property rather than a method, and the year picker dialog has renamed its range arguments. The screen needs to build again and keep working as before.

The fragment resets the custom-gender state in its setup by casting mViewModel to CreateHealthViewModelImpl and calling isGenderCustom() before accept(false). The birth-year picker opens NumberPickerBottomSheetDialog with minIndex = MIN_YEAR and maxIndex = currentIndex. The shared helpers are being renamed across the project. BaseActivity, for example, moves to resMessage, positiveButton and positiveCallBack for DialogUtil.createAlertDialog, and to MainApplication.getInstance(). In the same way, isGenderCustom is now probably exposed as a property, and the picker takes minValue and maxValue. The named arguments and the call syntax here no longer match.

I only adapt these two call sites. I keep the same values for the bounds and for currentIndex, and I still write the chosen year into birthEditText. Other fragments that open the picker or touch isGenderCustom probably need the same update, so I'll search for them. A test should check that the picker still offers years from MIN_YEAR through the current year, and that the custom-gender flag starts out false.